TLS connections opened through the keystore-backed socket factory, when it wraps an already connected socket, accept a server certificate without checking that it matches the requested host name. Such connections should fail when the certificate does not match the host, as the configured verifier expects.

Right now the layered createSocket(Socket, host, port, autoClose) in KeyStoreSocketFactory simply hands off to sslContext.getSocketFactory() and returns whatever socket comes back. Because it is overridden and goes straight to the JSSE factory, the Apache SSLSocketFactory's usual host name check is probably skipped. The trust managers only decide whether the chain is trusted, not whether it belongs to the host we asked for. The configured hostname verifier is never consulted on this path.

I will keep the socket creation as it is, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify before returning it. Reusing the inherited verifier means whatever policy callers set on the factory is respected. It avoids a hand-rolled check. The verifier will probably start the handshake if one has not run, and it throws on a mismatch, so the caller gets an exception instead of a usable socket. The other createSocket overloads in this class still need a look to confirm they get the same check. A test should show that a trusted certificate for a different host is rejected and that a matching host connects normally.